Every voice message view registers a broadcast receiver when it is built, and nothing ever unregisters it. Receivers pile up as chat rows are created and discarded, and each one keeps its view alive. Each view should hold a receiver only while it is on screen.

Right now the constructor path calls StartChattingReceiver, which builds a MessageReceiver, stores it in the receiver field and registers it on the context, picking one registerReceiver overload or the other. Nothing unregisters it. In a scrolling chat list, views are created and thrown away often. Each one leaves a registration on the context that still references the view and its player, so views leak and stale views keep reacting to broadcasts.

I'll tie registration to the window lifecycle. In onDetachedFromWindow I unregister the receiver if the field is non-null, null it out, then call super. In onAttachedToWindow I re-register through StartChattingReceiver, but only when the field is null. That null check keeps the first attach after construction from registering a second receiver. A view that is detached and reattached gets exactly one fresh registration.

I use getContext() on both sides so unregister hits the same context that registered the receiver. I still need to check which context the constructor passes, since a mismatch would throw on unregister. The class comment should be updated to describe the new behavior.

A test should attach, detach and reattach a view and check there is exactly one live registration after each step. It should also check that detaching twice does not throw.